When an article's page reports where its images sit, the app expects every image to come with a position. If the page reports an image that has only its source and no position, the article screen probably fails instead of carrying on. The app should accept such a report, keep working with the images that have positions, and leave the article readable.

The article screen loads the server's text into a WebView. The page then talks back through URLs that the WebViewClient intercepts in shouldOverrideUrlLoading, one of them being web:sendImagesPosition;imagePositions= followed by a JSON array. I expect the handler reads the position fields of each entry as required, so an entry such as {"src":"a.png"} probably throws and takes the screen down. The fix belongs in that parsing code, which still needs a look: a missing position should be read as absent, and that image skipped or given a neutral default, rather than the whole message being rejected. I would rather tolerate the gap per entry than wrap the whole handler in a catch, because then the other images in the same message keep their positions.

For the test, I pull the setup of articleShowsTheServersText into an openArticle helper that serves a1, waits for the page data and returns the WebView. The existing test keeps its "Blossoms everywhere" check through the helper. A new test sends the position message with the position-less image straight to the client. It passes as long as nothing throws.